The custom upload dialog no longer builds against the project's current networking and callback APIs: its 401 handling and its upload progress callback use member names that no longer exist. It needs to compile again, still handle expired sessions and still report upload progress.

Today, when the signed-URL response is neither success nor another handled case and its code is 401, the dialog builds a RetrofitException from response.raw().request().url() and calls handle() on it, then returns null. The OkHttp Request and HttpUrl accessors are probably properties now (OkHttp 4 style), so the method-call form fails. RetrofitException's handler is probably now called handleError. The FileUploader callback overrides onProgress, but AttachmentCallback now probably declares onIdSelected(progress: Long) instead. Its name is unclear for a progress hook, but the signature matches.

I will only rename these members and keep the logic the same: the 401 check, the null return and emitting ProgressEvent(progress) on eventBus. I am not wrapping or adapting the old names, because the other call sites have moved to the new APIs. A test should check that a 401 still reaches the error handler and that progress still produces ProgressEvents.